Fragments expose their generated view binding under inconsistent names: binding, viewBinding, mBinding, dataBinding. The wheel page even casts it to FragmentWheelBinding at every use. Fragments, helpers and tests should reach the binding through one typed property, so callers stop guessing the name and casting.

Right now WheelFragment writes (binding as FragmentWheelBinding) for every view it touches. So do ArchClickListenerE and WheelAddCountAction, while WheelRewardDoneAction uses fragment.binding with no cast. Elsewhere the same binding goes by viewBinding (DelayHandler), mBinding (SignInAllAction) and dataBinding (the GuessFragment test). WheelFragment already extends MYBaseFragment<FragmentWheelBinding, BaseViewModel>, so the type is known. The casts only exist because the accessor it goes through apparently doesn't carry that type. I want one property, mViewBinding, typed by the generic parameter. That makes the casts and the FragmentWheelBinding imports in the helpers unnecessary. I'd rather do this than keep an alias per old name, because aliases leave the inconsistency in place.

Every caller has to move together, including tests that read the binding. The renames are mechanical and change no behaviour. The existing tests already pin down the behaviour: WheelTabTest checks tvNum shows "3", and "1" after the seeded row. Those tests only need to reach the binding through mViewBinding and assert the same text.